The data binding classes for the order detail screen, and several others, look up view ids through a mix of two R classes: com.brivitec.healthyelders.R and com.brivitec.R. The id lookups should come from a single R class, com.brivitec.R, so the bindings stay consistent and work if the module's resource namespace no longer includes healthyelders.

Right now ActivityOrderDetailBindingImpl imports com.brivitec.healthyelders.R, and most entries in sViewsWithIds resolve against it. rl_address and iv_address are the exception: they use the fully qualified com.brivitec.R, and a comment explains the split. The sibling binding classes have the same mix, in one direction or the other. ItemHomeMenuBindingImpl and ActivityCreateOrderBindingImpl still qualify ids with com.brivitec.healthyelders.R. ActivityCreateLiveBindingImpl and ActivityMyTalentBindingImpl import the healthyelders R.

I'll point the import at com.brivitec.R and drop the inline qualifiers, so every R.id reference resolves through one class. I'm doing this rather than fully qualifying every line because the unqualified form is shorter and the qualifiers are what made the split possible. The comment about where rl_address and iv_address resolve becomes false, so I'll trim it to just the slot-numbering note.

The slot indices stay as they are. The mapBindings count doesn't change, since no ids are added or removed. A build should confirm that every id, including tv_order_status and the rest, exists in com.brivitec.R. A quick inflate test of each affected layout would pin down that the bound fields are non-null.